The archive.org host is written out in full in every endpoint string across the app. That covers the book listing and search URLs in BooksUtility and the library, movies, news, tab viewer, thumbnail, metadata and download URLs elsewhere. Pointing the app at a different archive host, such as a mirror or a test server, means editing dozens of literal strings and hoping none are missed. I want the host to be defined in one place and every endpoint built from it. The paths, query parameters and sort orders must stay exactly as they are today.

Right now BooksUtility holds eight listing URLs: ABOOK, CBOOK, EBOOK and MBOOK, each in a MOST and a NEW form. It also has BOOK_QUERY_BASE for search. Every one of these starts with the scheme and archive host typed out literally, followed by "/advancedsearch.php?q=". The same pattern repeats in LibUtility's BASE_URL and in MoviesUtility's search, metadata and news URLs. It also shows up in tabUtility's thumbnail, film listing and download URLs, and in the inline strings BooksFetch passes to download_book_summary. So the host has no single source, and the literal copies can drift apart.

The root problem is plain duplication. I want one shared constant for the archive base: the scheme and host with no trailing slash. I'll put it on the Utility class in the InternetArchiveDetailed package, since other utility classes already pull shared pieces from that package. Each URL then becomes that base concatenated with a path starting at "/". It has to be a compile-time constant string, so the existing public static final fields keep their constant-expression nature. Callers that use these fields, including any in switch-like code or annotations, should be unaffected. Whether such callers exist still needs a look.

I did consider a different shape. I could keep a single full advancedsearch prefix and have BooksUtility build its listing URLs from per-collection fragments. The code almost invites it, because the eight book URLs differ only in collection name, mediatype and sort key. But that would widen the change into reshaping query strings, and it raises the risk of silently altering a sort order. The doc comment spells those out: -downloads for MOST, and -date or -publicdate for NEW. Swapping only the host keeps every query byte-for-byte identical after the base, which is the guarantee I actually want here. Collapsing the duplicated query strings can come later.

Edge cases are mostly about slashes. The base must not end in "/", and every path must begin with one. Otherwise I'd get "//advancedsearch.php" or a host glued straight onto the path. The BOOK_QUERY_BASE contract also matters. Its comment says it opens "q=(" and the search filter starts with ")", with the search text placed in between. So BOOK_QUERY_BASE must still end exactly in "q=(". The MOVIES_SEARCH_BASE and MOVIES_SEARCH_FILTER pair works the same way. Every listing URL must still end in "page=" so callers can append the page number.

Beyond this file, the same substitution has to happen in LibUtility, MoviesUtility, tabUtility and BooksFetch, each with an import of Utility. I should also grep the rest of the project for any remaining literal archive host strings, in other fetch classes or adapters. A single leftover would defeat the point. Any place that compares URLs or parses identifiers out of them is worth checking too.

A test should assert the resulting strings directly. ABOOK_URL_MOST, EBOOK_URL_NEW and the others should equal the base plus their expected path and query. BOOK_QUERY_BASE should end in "q=(". Every listing URL should end in "page=". The base itself should have no trailing slash. A repository-wide check that no hardcoded host literal remains outside the one definition would keep this from regressing.